On the student fans screen, if a fans-list page is still loading when the user leaves the screen briefly (another activity on top, a dialog, switching apps), the reply is lost. On returning, the list stays stuck in its loading state and the page never fills in or moves on. A list reply should end the load even when it arrives while the screen is paused. Other replies, such as follow actions, should still only be handled while the screen is in front. Replies meant for the other fans tabs, which use the same request, must not land in this list.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. So onEventMainThread only runs while the fragment is resumed. A "UnitFans.ListFans" reply that arrives between onPause and the next onResume goes nowhere, and whatever loading state the request set up is never cleared. The registration window is the cause, so I move registration to onCreate and unregistration to a new onDestroy. That keeps the one-register-one-unregister pairing, so EventBus never sees a second registration.

Widening the window brings two problems. First, every other event would now be handled while paused, which is not wanted, so non-list events return early unless isResumed(). Second, the other fans tabs send the same method name, and a now long-lived subscriber would take their pages too. To tell replies apart, I pass this instance's list as an extra argument to GetData.getNetData, so it comes back as the reply's tag. A list reply is then accepted only if tag.get(0) is this same list by identity. An empty tag is rejected. A null tag is still accepted, because that is the lapsed-login reply, which carries no list and must keep working as before. I still need to check that GetData has the four-argument overload and that it copies the list into NetBackData.tag. The other student fans fragment, on "v1/UnitFans.ListFans", needs the same treatment.

A test should cover several cases. A fragment paused mid-load gets its own tagged reply and finishes loading. A reply tagged with another tab's list, or with an empty tag, is ignored. A null-tag list reply is still handled. A Follow.AddFollow reply while paused is dropped. Pausing and resuming repeatedly does not throw on re-registration, and the fragment is unsubscribed after onDestroy.